The cultivation UI file still imports classes from old package locations: core, item, island and geometry. Those classes now live under the app.* hierarchy, so the file no longer compiles. The imports need to point at the current packages so the project builds again.

Several classes this file depends on now live under app.* packages. AssetPaths, FrameTimer and GameConfig are in app.core. ItemManager and ItemPreview are in app.skill, next to Item and ItemInfo. IslandManager is in app.island, beside ItemWindow and ServerStatus. Vector3 is in app.math. This file still names the old core, item, island and geometry packages, so those references won't resolve. The neighbouring screens are moving to the same app.core, app.math and app.skill locations, which keeps the code consistent. I'm only repointing imports. The code that uses these classes stays as it is, because the class names don't change.

I'll leave terrain.TerrainGrid and game.battle.PlayerActor alone. Other files still import game.battle classes unchanged, and I haven't confirmed that TerrainGrid has moved. Before finishing, I still need to check that this file's body calls nothing that was renamed, such as ISFramework.getContext, splitData or localize. The real test is that the project compiles and this screen loads and renders the same as before.